The shared helper class c_2 exposes its composables and utilities under single-letter names like s, r, h and g. Call sites cannot be read without tracing each one back. Maintainers want these entry points to have descriptive names so callers such as ContentLambda say what they invoke.

ContentLambda's invoke forces bit 0 of changed on through updateChangedFlags. It then forwards its captured fields to c_2.s: firstFlag, fieldState, modifier, label, secondFlag, thirdFlag, focusRequester, content and mode, followed by composer, the flags and defaultFlags. The single-letter name says nothing. A sibling lambda passes fieldState, modifier and content to c_2.r, which I am naming formField. The s call takes a label and an extra flag and ends with content and mode, so it probably composes the inner content of a form field. I am calling it formFieldContent.

This is a pure rename. The arguments, their order and the flag handling all stay the same. I rename rather than add a wrapper, because a wrapper would leave the cryptic name in place. Every other caller of s in the project still needs a look so it gets updated along with the declaration. The test is behavioral: recomposition of this lambda should pass the same changed and default flags as before.